The Util class hand-rolls MD5 with MessageDigest, hex-encoding the digest itself, even though the project already has a shared md5 helper. Util.md5 should give the same lower-case hex result through that shared helper, so there is one MD5 implementation to keep right.

Today Util.md5 gets an MD5 MessageDigest and hashes the text's UTF-8 bytes. It builds 32 lower-case hex digits with Character.forDigit and turns NoSuchAlgorithmException into an IllegalStateException. The project already has com.evmetro.control.utilities.Utils with an md5 method, so this is a second copy of the same job. Other files are being cleaned up the same way, with duplicated HTTP posting code moved into one place. I'll keep Util.md5 as a thin wrapper rather than change every caller. That leaves its signature and the doc comment's promise in place for current users.

The risk is in output shape. I still need to check that Utils.md5 also hashes the UTF-8 bytes and returns lower-case, zero-padded 32-character hex. I also need to see how it handles a missing algorithm and null input. Once Util.md5 delegates, the Charset, MessageDigest and NoSuchAlgorithmException imports are no longer used. A test should pin Util.md5 to known digests for an empty string, ASCII text and non-ASCII text, and check leading-zero nibbles are kept.